When a user picks a care rep, additional rep or technical assistant rep from the contact lookup, the choice is silently lost unless the service entity's party list already has an entry in that rep's slot. With a new or short list, nothing is stored and no error is shown. Each selection should always be saved in its reserved slot: care rep in slot 1, additional rep in slot 2, technical assistant rep in slot 3. Any parties already in the list should be kept. Users should not have to fill in other rep types first for a later one to stick.

Each of the three lookup branches follows the same pattern. It starts with a fresh empty `ArrayList` and a new `ServiceEntityParty`. It adopts the entity's party list, and the existing party in the target slot, only when the list is strictly longer than the target index: more than 1, 2 or 3 entries. It then sets the category, type and contact and writes the party back with `parties.set(index, party)`. When the size check fails, `parties` stays as the fresh empty list, so `set` throws an index-out-of-bounds exception. The surrounding catch swallows it, and `setParties` is never reached. The existing comments describe this as expected, but from the user's side the rep just does not save.

There are really two problems here. A too-short list is thrown away rather than extended. And `set` needs the index to already exist. So I'll separate adopting the list from picking the slot. I take the entity's list whenever it is non-null, whatever its size. I reuse the existing party only if the list is long enough and that slot is non-null. Then I pad the list with empty `ServiceEntityParty` objects until the target index exists. After that, the existing `set(index, party)` works unchanged. I could switch to `add` for short lists, but that only works when the list is exactly one short, and it would put the rep at the wrong position otherwise. Padding keeps the fixed slot layout the rest of the code probably relies on, and it keeps one write path for all three branches.

There are some edge cases. A list of size 1, when picking the care rep, used to be discarded; now its slot 0 entry is kept and slot 1 is appended. Picking the technical assistant rep on an empty list now creates three placeholder parties in slots 0 to 2, with blank category, type and contact. Code that saves or displays the parties still needs a look to be sure it tolerates those blank entries. A null element in the target slot is now replaced by a fresh party instead of causing a null pointer exception on `setPartyCategory`. Padding mutates the entity's own list in place, which `set` already did before. If `getParties` can ever return an unmodifiable list, `add` would throw, so I should check how that list is built. When `serviceEntity` itself is null, the final `setParties` call still fails as it did before. This change does not try to handle that case.

The comments at each `set` call currently describe the silent drop, so they need to say that shorter lists are padded instead. Nothing outside these three branches needs to change.

A test should cover several cases. Picking each rep type against an empty list should leave the list at size index + 1, with the contact, `SREdaxRepsContact` category and the right type in the target slot. A shorter list that already has entries should keep those entries in their positions. An existing party in the slot should keep its other fields and get only the new contact, category and type. A null element in the slot should be replaced rather than cause a failure.